The Parcelable wrapper code for our view models is full of explicit casts that do nothing: iterator elements cast to the element type the iterator already declares, results of the generated read methods cast back to their own types, the reflective field getter's result cast to the class it was just passed, and an enum lookup cast to its own enum. The compiler and IDE flag these as redundant, which buries real warnings and makes the serialization code harder to read. We want these classes free of redundant casts. Parcel layout and behaviour must not change.

In the ReviewRatingViewModel wrapper, the write path loops over reviewList and ratings with iterators typed as java.util.Iterator<UserReviewDataModel> and java.util.Iterator<...ReviewRatingViewModel.Rating>. Each next() result is still cast to that same type. On the read path, UserReviewDataModel$$Parcelable.read and ReviewRatingViewModel$Rating$$Parcelable.read feed into typed ArrayLists, and ViewMoreViewModel$$Parcelable.read is assigned to viewMoreViewModel, each behind a cast. The line that assigns carDataModel from ModelDetailActivityCreator$$Parcelable.read already has no cast and compiles. That strongly suggests these static read methods return the concrete model type. I should still open each of the three read methods and confirm its return type before I drop the casts.

The casts are leftovers that restate types the compiler already knows. Generics make the iterator cast pointless. If the read methods are typed as I expect, their casts do nothing too. In the sibling classes, InjectionUtil.getField receives the class literal, probably as a Class<T> parameter that fixes the return type, so casting to String or AppliedFilterModel adds nothing. The same holds for the cast around the null-check ternary that wraps Enum.valueOf(ViewMoreViewModel.TYPE.class, typeName). I will check getField's signature, because if it returned Object the cast would be required.

Suppressing the warnings would be one option, and so would rewriting the iterator loops as enhanced for-loops, which the surrounding style almost invites. I am doing neither. Suppression hides the noise without removing it. Changing the loops would touch more code than needed in serialization, where the order of writes and reads is the contract. I only delete the casts, so every write and read call keeps its place and its arguments, and the parcel format stays the same.

Edge cases come down to null handling and erasure. The null-size branches around the lists do not change. A null element written into a list still goes through the per-element write and read, and a cast never affected null. The ternary in the enum read still yields null when typeName is null. The only risk I can see is a raw type somewhere that turns a redundant cast into a needed one. Recompiling every wrapper is the check for that, and I need to cover the other generated parcelable classes the same way.

Tests should round-trip a ReviewRatingViewModel with populated, empty and null reviewList and ratings, plus a present and an absent viewMoreViewModel, and compare the fields. For SellCarViewModel, the round-trip needs to cover the private description and makeYear fields. For ViewMoreViewModel, it needs a non-null and a null type. These tests confirm the byte order and the values are unchanged.